In the client paging loop of ClientSyncRepository, the page counter is named `local`, and the result of each client fetch is named `dataSuccess` even though it can also be a failure. These names mislead readers. Rename them so the code says what it means, with no change in behaviour: the same pages are requested and the same error handling applies.

The loop starts at startPage and tracks the records still to load in `remaining`. Before each request it increments a counter, so with startPage 1 and 350 records at 100 per page, pages 2, 3 and 4 are requested. That counter is called `local`, which says nothing about pages. The value returned by getClientUseCase.invoke is bound to `dataSuccess`, yet the same binding is matched against both Either.Success and Either.Fail. In the Fail branch this gives the odd-looking `dataSuccess.value` cast to AppException.ApiException.

I'll rename `local` to `page` and `dataSuccess` to `result`. I'll update every use: the increment, the first argument of RequestCountsModel, `resp = result.value`, and the cast in the Fail branch. This is a pure rename, so I won't touch the empty-page stop, the ErrorLoad and errorMessageShowMainContext calls, or the return. The Spanish comment can stay as it is. The names are local to the function, so nothing outside it should need changes. A test should pin the sequence of page numbers sent in RequestCountsModel and check that a failure still stops the loop with the API error message.